When a drag starts on a page layout item, its start point is worked out from a column offset looked up separately, not from the item's own horizontal position. The drag should start at the item's own centre so the two positions cannot drift apart.

When mutableState2 holds no DragInfo, the drag start takes the refreshed LayoutItem's width, height and top, but takes its x from config.columnOffset(layoutItem2.column). The start and current points are then set to the item's centre. The LayoutItem already carries x, which the comment says is its column's offset. Working it out again through config duplicates that position. If the config's offsets ever differ from what the layout stored, the drag point sits off the item. The comment also justifies the reading by pointing at another drag handler, and I would rather describe the item's fields directly.

I'll read layoutItem2.x, as y already reads layoutItem2.top, and trim the comment to say that top is the item's top and x is its column's offset. Nothing else in the centre arithmetic changes. I'd still check that nothing else in this path depends on config.columnOffset. A test should pin the start offset to x plus half the width and top plus half the height. The comment's example is x = 10 and width = 40, which gives 30. It should also check that nothing changes when a drag is already under way.